Equality for the actualize-short-share-URL request does not respect which of its two alternative contents is currently selected. It compares both the web-page and the video contents but ignores the selector, so it disagrees with hashCode, which counts only the selected member. Equality should depend on the selector and the selected member only, so equal requests always hash alike.

Right now `equals` checks `predictedShortShareUrl_` and then compares `webPageShareUrlContents` and `videoShareUrlContents` unconditionally, never looking at `oneof_contents_`. That causes two problems. First, two requests whose members are identical but whose selectors differ compare equal, yet hashCode probably picks a different member for each, so equal objects can hash differently. Second, a leftover value in the unselected slot makes two requests unequal even when their selected contents match. The comment claims the current scheme still gives equal hashes, and that claim is wrong.

My plan is to compare `oneof_contents_` first and return false on a mismatch. Then I compare only the member the selector names: `webPageShareUrlContents` when it is 0, and `videoShareUrlContents` when it is 1. I'll keep the existing null-then-equals pattern and guard each branch with the selector check instead of restructuring, and I'll rewrite the comment to match. For a selector value other than 0 or 1, neither member is compared. The unknown-field comparison after this stays as it is.

Tests should cover three cases. Requests with the same selector and selected member but different junk in the other slot must be equal and hash the same. Requests that differ only in the selector must be unequal. Requests where a null selected member is paired with a non-null one must be unequal.